In BindAccountActivity, the error toast for mobile verification looks up its message with a bare numeric resource ID. That number says nothing about which text is shown. It also breaks quietly whenever resource IDs are regenerated. The lookup should use the named string resource, so the code reads clearly and stays correct.

When mobile verification is chosen and UserPrefs reports no login or an empty token, BindAccountActivity shows a toast and returns without sending a request. The message comes from getString(2131820944). That literal is a generated resource ID, and it only stays valid as long as the resource table assigns that same number. From the call alone, nobody can tell which message appears. I'm replacing it with R.string.app_im_parametererror, which is the same string BindMobilePhoneActivity uses for the identical login/token guard. That means importing com.jalbevio.pocket.R, since this file doesn't reference R yet.

The behaviour should not change. The guard condition, the toast duration of 0 and the early return all stay as they are. Only the way the ID is spelled changes. The same cleanup will go across the related setting, bind and order screens, so these call sites should stay consistent with each other. A test could put the activity in a logged-out state, trigger mobile verification, and assert two things: the toast text equals the app_im_parametererror string, and the presenter receives no call.